Stableford points for a hole are not available from the shared scoring helpers. Each screen that needs them would have to work them out itself, and standard and modified Stableford could end up scored differently. We need one place that turns a hole's gross score, par and handicap strokes into points. It must handle normal Stableford, modified Stableford using the round's own points list, a blob (gross 99) and holes with no score yet. Separately, this scoring file pulls in a UI utility just to join text and numbers. It should not depend on the UI layer for that, and the formatted output must not change.

Today `ScoreKt` has share-text and signed-number formatters, but nothing that scores a Stableford hole. Several of those formatters call `GeneralUtils.concatStringInt` from `app.challenge.ui`, including the "+" prefix in `formatSignedInt` and the share link when `courseName` is empty. That is the only reason this shared scoring class imports a UI package. Plain string concatenation gives the same text, probably, though what `concatStringInt` actually does still needs a look. Once those calls are gone, the import can go too.

For the points, I want a single static helper that takes gross, par, the strokes received on the hole, whether the round is modified, and the modified values list. I will first compute one number, how far over net par the hole is (gross minus strokes minus par), and both rule sets work from it. Standard Stableford is then 2 minus that number, floored at 0. Modified rules index the list by that number plus 3, clamped to 0..5. With the default "8,5,2,0,-1,-3", three or more under gives 8 and two or more over gives -3. This could have been a lookup table for the standard rules, but the formula covers any number of strokes under par without extra entries.

Edge cases. A gross of 0 or less means nothing has been entered, so it returns 0. A blob (99) scores 0 under standard rules. Under modified rules it counts as two over, so it takes the last list value rather than a huge over-par figure. If the modified list has fewer than six entries, I fall back to standard scoring instead of indexing past the end. Callers will need to pass the list already parsed as integers. The `ScoringType.ModifiedStableford` distinction on `LeaderboardType` is probably where callers will decide the modified flag.

Tests should pin down several things. Standard rules: net par gives 2, one under gives 3, double bogey and worse give 0, and a blob gives 0. A handicap stroke should shift the result by one. Modified rules: every index of the default list, clamping at both ends, a blob giving -3, and a short list falling back to standard. Gross 0 should give 0 in both modes. Finally, `formatSignedInt(-2)` should still return "+2", and the empty-course share text should be unchanged.